The bank card model has been reworked: the card's app id, device card number, icon and bank name now live under new field names. The screen that adds and activates bank cards still refers to the old ones (bankName, appAid, mpan, appIcon), so it no longer builds. It should fill in and read the reworked card. A newly added card must be saved, broadcast and tracked exactly as before. The card info screen opened during the add flow must then find the card by its id and show its bank name and number.

This activity drives the add flow. After the card bin check it starts a fresh card record holding the bank name and card type, then requests the open-card apply. When the apply result arrives, it copies the record's app id, mpan id, status "03", mpan, icon and span onto the card and saves it through BankCardManager. On success it sends analytics with the mpan id, the masked mpan and span, and the bank name. notifyCardAdded logs the aid, broadcasts "action.ADD_BANK_CARD" with the aid and status, and adds the card to BankCardStore. showBankCardInfo opens BankCardInfoActivity with the aid and downloading set to true.

The problem is only the field names. The card model now exposes aid, pan, iconUrl and providerName as public fields. The new info screen and the card's toString and getDisplayNumber read those fields, so each old name needs its new counterpart. bankName becomes providerName, appAid becomes aid and appIcon becomes iconUrl. mpan becomes pan, because the model documents pan as the device card number the watch pays with, and that is what record.getMPan() returns. span, mpanId, status and cardType keep their names. I could add old-name getters to the model instead. But the model uses plain public fields throughout, and a second set of names would only invite drift, so I rename at the call sites.

The analytics keys "mpan" and "bank_name" stay as they are, so existing reports keep their meaning; only the values come from the renamed fields. The add flow never sets name, so the info screen falls back to providerName for the title. That makes it important that providerName really gets the bin check's bank name. The info screen reads the id with getStringExtra("appAid"). KEY_APP_AID probably equals that string, but I still need to check it, or the screen finishes straight away because it finds no card. Other users of the old names, such as the card list, BankCardStore and whatever receives the broadcast, still need a look in the same pass.

A test should run the add flow and check the saved card. Its aid and iconUrl should come from the apply record, its pan from getMPan, and its providerName from the bin check. It should also check that the broadcast and the intent to the info screen carry that aid, and that the info screen then shows the bank name and the masked number.